Some local variable names in the revival code are unclear or misleading. Examples are `ogDeath` in the die payload handler, `charList` for a string, and `opponent`/`collider` for the event entity and the damage source's entity. Rename them to say what they hold, so the downed/revive logic is easier to read, with no change in behavior.

In the die payload handler, a downed player who has not yet set the "DiePayload" flag gets the flag set, and the stored damage source is read from downedData. If that source exists, the player is made vulnerable and hurt with Float.MAX_VALUE; if not, the player is killed. The local holding that Optional is called `ogDeath`, a slang abbreviation. I'll rename it to `originalDeath` so it matches the accessor `originalDeath()` it comes from. That is clearer than inventing yet another name.

This is a pure rename of a local variable. Its three uses are the declaration, the isPresent check, and the get passed to hurt, and all three must change together. The same cleanup goes elsewhere: `charList` becomes `nameText` in RevivalAPI, and `opponent`/`collider` become `entity`/`sourceEntity` in SableRagollRevivalEvents. No logic, flags or persistent data keys change. Existing behavior tests, if any, should keep passing unchanged.